The navigation step that pops back to the layer editor checks whether its route is empty through an opaque helper, V7.d_2.u, whose meaning is unclear from the name. Readers should be able to see at a glance that this is a blank-string check. Behaviour must stay the same.

In NavigationAndDrawAction, the navigate options lambda guards the popUpTo route with V7.d_2.u("LAYER_EDITOR") and throws IllegalArgumentException("Cannot pop up to an empty route") when it returns true. From that message, the helper is probably a blank check, but its name says nothing. Other files in this effort are moving from similar opaque helpers to the standard Kotlin library: V7.k_2.i becomes StringsKt.startsWith, and app.ui2.M2_2.d becomes ResultKt.throwOnFailure. So here I switch to kotlin.text.StringsKt.isBlank and add that import, rather than renaming the helper or wrapping it.

For the literal "LAYER_EDITOR", isBlank is always false, so the exception never fires and the pop-up behaviour is unchanged. That holds only if V7.d_2.u really is isBlank and not isEmpty. For this constant both give false, so it does not matter here. I should still check its other call sites before removing it. A test should confirm that navigating still pops to LAYER_EDITOR inclusive, single-top, without throwing.